Several element-wise list operations are named for something other than what they do: the one called elementMultiply actually subtracts entry by entry, and others are similarly mislabelled. Rename them so each name matches its behaviour, without changing any results callers see.

Distance and SubtractFunction both call ValueList.elementMultiply to get entry-by-entry differences. The comment in Distance even says that elementMultiply subtracts. So the name is wrong, and anyone reading these call sites is misled. The same mismatch probably affects the neighbouring ValueList methods now called subtract and divide, which look like element-wise min and max. Their AlgorithmUtil wrappers are also misnamed. I'm renaming the methods rather than moving their bodies, so behaviour stays exactly as it is. This includes the size check that returns Placeholder.INSTANCE and the recursive calls inside each method, which have to follow their new names.

Every caller must be updated in the same step. If one is left behind, it would silently bind to a method that now has that name but a different meaning. That covers Distance and SubtractFunction, the AlgorithmUtil wrappers, and probably other call sites I still need to check. In Distance, the comment should drop its apology for the odd name. A test should pin the results themselves: Distance of [0,0] and [3,4] still gives 5, subtracting two lists gives their differences, and mismatched lengths still give the placeholder.